The app-source constants are being moved out of the nested `IApp.AppSource` into a standalone top-level type in the corelib base api package. The search click handler still compares against `IApp.AppSource.ICP_WEBURL`. It needs to use the new location so it builds alongside the other callers being migrated. Web-URL app routing in search should behave exactly as before.

The click handler has two search branches: the associate-list branch and the result-list branch. Each checks whether `appInfo.iAppSource` equals `IApp.AppSource.ICP_WEBURL`. If it does, the handler opens the jump-link dialog and falls back to a `FragmentActivity` when the stored context is not one. Otherwise it goes to the detail page. Other callers are moving to the top-level `AppSource` in `com.obtezo.appstore.lite.corelib.base.api`. These include the download click processor, the result adapters, the AgdExt list activity and the download base activity. This file has to follow them, because the nested reference probably stops resolving or stops matching.

I import `AppSource` from the corelib api package and change both comparisons to `AppSource.ICP_WEBURL`. I don't add a typealias or keep the nested path, because the other files reference the top-level type directly. The control flow, the fallback logic and the comments stay as they are. I still need to check whether `IApp` is used elsewhere in this file before dropping its import. A test should confirm that an ICP web-URL item tapped in either the associate list or the result list still opens the jump-link dialog, and that other sources still open the detail page.